The helper classes for the Elri Via availability screen carry names like ElriViaAvailabilityFragment$1 through $7. These say nothing about what each one does, and the dollar sign makes them awkward to search for and import. Each class should get a descriptive name, for example saying that it is the dropdown item listener or the slot sheet close handler. Every use across the project should be updated so behaviour stays exactly the same.

This observer imports ElriViaAvailabilityFragment$1 and, in case 4, constructs it with the fragment as the CheckBoxDropdownAdapter's itemClickListener. The class only holds the fragment. It declares no callbacks itself. Elsewhere, code casts itemClickListener back to it to reach the fragment and rerun searchSlots or filterCenters. The numbered names hide each class's role, so I'm renaming each one after what it does: the dropdown item listener, the search text watcher, the slot sheet close and continue buttons, and the member list back, add member and verify-and-proceed buttons. This is a pure rename. Behaviour, constructors and fields stay the same.

In this file I only swap the import and the constructor call. The hard part is consistency. CheckChangeListener, CheckBoxDropdownAdapter and the other SlotAvailabilityObserver cast to or build the dropdown listener, and those sites fail to compile if any still uses the old name. SlotAvailabilityClickListener needs the new close and continue names. Comments that name the old class, like the one in CheckChangeListener, should change too. A test should check that ticking a checkbox after case 4 runs still reaches the fragment through the renamed listener without a ClassCastException.